The shared text helper named SpanUtils2 says nothing about what it does, and it offers two overlapping ways to cut a name to a character limit: limitLength and ellipsize. The popup base class, BasePopupWindow, is named as if it covers every popup, but the city and filter popups built on it are dropdowns. Callers should get clearer names and one truncation call, with no visible change in behaviour.

Today ExaminationCityPopupWindow extends BasePopupWindow. Its right-hand adapter cuts each city name with SpanUtils2.limitLength(item.getName(), 9). InstPackageActivity does the same job for its title through SpanUtils2.ellipsize(organization.getInstName(), 14). Two names for one kind of cut, inside a class called "Utils2", invite drift. The popup base name also hides what the class provides. ExaminationPackageFilterPopWindow describes itself as a full-screen dropdown, and it shares that base with the city popup.

I will move the truncation helper into a clearly named text-measuring utility that exposes only limitLength, and rename the base popup to DropDownPopupWindow. I prefer this to adding aliases beside the old names, because aliases would leave both spellings in use. Every importer has to switch over, including the city popup, the filter popup and InstPackageActivity, and probably other callers that still need a search.

The change from ellipsize to limitLength in InstPackageActivity needs care. I have to confirm that the two calls cut and append the same way, so the 14-character title looks as it did before. A test should pin down limitLength at the boundary: a string exactly at the limit, one a single character past it, and null or empty input.